In the training loop of TitleBlockTraining, the local variable holding the processed page is named `tbd` even though it is a TitleBlockPage. This misleads readers into thinking it is some other kind of object. It should be named to match its type, with no change in behaviour.

Inside the loop over `base_name_array`, the result of `TitleBlockPage.processPageFromTitleSideImage` is stored in a variable called `tbd`. That name reads like an abbreviation for a different type, so it hides the fact that this is a `TitleBlockPage`. The object is then serialized to the path under `drawing_dir` plus "tbp", matched against the "grdtruth" ground truth at 0.5, and its text fields are pulled from it with `getAllTextFields`. Calling it `tbp` ties it to the type and to the "tbp" folder it is written into.

This is a pure rename, local to this block. Every use has to change together: the `serialize` call, the `searchTitleAndNumberFieldBasedOnGroundTruthMatch` call, and the `getAllTextFields` call. Nothing else needs to change. Other methods in the file may use `tbd` for other purposes, and I am leaving those alone. No new test is needed, because behaviour stays the same as long as the file compiles.